In the top page activity, some local variable names are misspelled or say nothing about their contents: "isResgister" for the push-registration flag, and "tmp_id" / "tmp_vid" for the banner's id and its related category id. Readers have to decode them. Rename them so the code reads clearly. Behaviour and log output must stay the same.

In the push setup, the activity reads mPushAgent.isEnabled() into a boolean named isResgister and logs it next to the device token. That name is misspelled, and it should read as a state, so I'll call it isRegistered. In the banner's onItemClick, tmp_id and tmp_vid are parsed from the JSON item's "id" and "relatCid" fields. Both are checked for being below zero before the "未找到该专辑信息" toast is shown. "tmp" hides what the values are, and "vid" doesn't match "relatCid" at all. bannerId and relatedCateId describe them directly.

This is a pure rename. The JSON keys, the < 0 checks, the toast text and the log tag "device_token" all stay as they are. I'm keeping the odd spacing around the declarations to keep the change small. Both variables are locals, so the only thing left is to check whether tmp_id and tmp_vid are used further down in the else branch, probably when the Bundle is filled, and update those uses too. There's no behaviour to test. The file compiling and the banner click still opening the album is enough.